On the "already published missions" screen there are two problems. First, if the list is empty and the user pulls up to load more, the screen tries to read the last loaded item as the paging anchor and crashes. Second, when an updated mission comes back (for example after viewing or editing one), its new counts, remaining amount, earnings, content and status are written onto whichever row the stored `position` points to, not onto the mission whose number matches. The wrong card gets updated, and `position` may also be out of range. Load-more on an empty list should simply stop, and updates should land on the matching mission.

In the load-more branch (case 2), the code calls `controller.loadMoreAlreadyPublishMissionList` and passes `mData.get(mData.size() - 1)` as the paging anchor. The comment already says this needs at least one item. When `mData` is empty, that index is -1, so it throws. I'll check for emptiness first. If the list is empty, I call `refreshLayout.finishLoadmore()` so the footer spinner doesn't hang, then break. I don't want to fall back to requesting the first page here, because reloading from scratch is what refresh is for. Silently stopping matches what the user would expect from an empty list.

The update loop walks `mData` with index `i` and compares `mb.getMissionNo()` against each item's mission number. Once it finds a match, though, every setter writes to `mData.get(position)`, not `mData.get(i)`. So the loop finds the right row and then ignores it. If `position` is stale, for instance because the list has been refreshed or reordered since it was stored, a different mission gets the new `SubNum`, `AccNum`, `Left`, `Earned`, `SubContent`, `IsAccept`, `NeedReview` and `Status`. If the list has shrunk, it can even go out of bounds. The fix is to use `i` in all eight setters. The guards that skip empty fields and the break after the first match stay as they are. I should still check how the adapter is notified afterward, and whether it relies on `position` to refresh the row.

Tests should cover three cases. Triggering load-more on an empty list ends the load-more state without calling the controller. An update for a mission that is not at `position` changes only the matching row. Fields that arrive empty leave the existing values untouched.